The playlist screen test should follow the screen's current setup. Its Refresh-item helper reaches into a toolbar view and calls onCreateOptionsMenu itself, which assumes the menu sits in a Toolbar. The track-count check also compares against the playlist model rather than the list the user sees. The test should fetch Refresh from the screen's normal options menu and count the entries actually displayed.

Right now refreshItem checks whether the activity's refreshMenuItem field is null. If it is, the helper finds R.id.toolbar, casts it to Toolbar and calls onCreateOptionsMenu on that toolbar's menu by hand, then reads the field through ReflectionHelpers. That couples the test to a particular toolbar layout and duplicates the framework's job. Robolectric's ActivityController probably fills in the options menu during the normal lifecycle, so once the screen is set up, reading refreshMenuItem should be enough. That lets the Toolbar import go, and the Javadoc should say "options menu" instead of "toolbar's menu." Still to confirm: every test calls refreshItem only after the activity is visible, or the field may still be null.

For the count, shown.size() tells me what the model holds, not what the UI renders. I'd rather assert that titles.length equals getItemCount() on the adapter of the RecyclerView at R.id.recycler, while the per-index title and isAsset checks keep using shown. This pins down that the visible list shows as many entries as there are track titles. It assumes the adapter is attached by the time the assertion runs, which still needs a look.